The dispatch-point "doing" page's setup builds all of its request and submit logic inline as closures over two plain local variables: the task id read from the page's `tid` load option, and the search keyword. That logic can't be reused or exercised outside the setup body. It also sits apart from the neighbouring handlers, which already live as functions on the setup object.

Detail loading, paged order loading, search, batch delivery and batch transfer should be reachable the same way. They must keep seeing the id assigned in `onLoad` and the keyword typed in later, and behave exactly as they do now.

Today `GenPagesIndexDoingPaiSetup` declares `var id: Number? = null` and `var search: String = ""`, then defines `getDetail`, `getList`, `onSearch`, `submitReceiving` and `onTransferBatch` as anonymous functions that read those locals. `onLoad` assigns `id` from `parseInt(options["tid"])` and then calls `getDetail()`, so every function using `id!!` depends on that assignment having happened before it runs. `onSearch` writes `search`, and `getList` later reads it into the `search` request parameter. Meanwhile `handleSearch`, `handleAbnormal` and the others already delegate to `invokeGen...Fn` functions on the object, so this block is the odd one out.

The catch in moving the logic out is that the id and keyword are assigned after the handlers are built. If I passed plain `Number?` or `String` values into outside functions, they would capture `null` and `""` at setup time and never see later updates. So both values become `kotlin.jvm.internal.Ref.ObjectRef` holders. `onLoad` writes `id.element`, `onSearch` writes `search.element`, and every extracted function reads `.element`. Nothing else shares that state, so I'd rather use a small mutable holder than wrap it in a Vue `ref` and make it reactive. The other "doing" pages are getting the same `ObjectRef` treatment (`buildingId`, `trackId`), so this keeps them consistent.

The bodies move into `invokeGenGetDetailFn`, `invokeGenGetListFn`, `invokeGenOnSearchFn`, `invokeGenSubmitReceivingFn` and `invokeGenOnTransferBatchFn`. Each takes the refs and holders it needs as explicit parameters. The setup then constructs `GenPagesIndexDoingPaiSetupGetDetail`, `...GetList`, `...OnSearch`, `...SubmitReceiving` and `...OnTransferBatch` from those same values. I still need to confirm those callable types exist with matching constructor order, and that they forward to the right `invokeGen...Fn`. `handleSearch` is passed as `handleSearch::invoke` and cast back to `() -> Unit`, the same way `invokeGenHandleSearchFn` already takes `getList::invoke`. There is one ordering dependency to check: `getList` is built before `handleSearch`, and `handleSearch` refers to `getList`, so the order of declarations must stay as it is.

The behaviour has to carry over exactly. `getList` still fetches only while `page <= pageTotal`. It still advances the page before checking the response code, so a failed response moves on. It replaces the list on a reload and appends otherwise; the flag is now named `isRefresh` but means the same. It still clears `loading` and `refresherTriggered` in `finally`. Select-all submit still calls `orderPointArrivedAll` with the dispatch point id. Otherwise it sends `track_ids` with `arrived_type` 4, and on an ok code it shows the toast and reruns the search. Transfer builds "?id=…&type=dispatch-point" for select-all or comma-joined track ids otherwise. The `id!!` / `.element!!` dereferences still throw if anything fires before `onLoad`, same as now.

The render function's argument list stays the same: `onSearch`, `getList`, `submitReceiving` and `onTransferBatch` are still passed to `GenPagesIndexDoingPaiRender` in the same positions. Their types change from anonymous function values to the new callable types, though. I need to check that the render side accepts them, probably as function types they implement.

A test should pin down a few things. After `onLoad` with a given `tid`, both the detail request and the order request use that id. After `onSearch("x")`, the next list request carries "x" as `search`. Reload replaces the list and paging appends to it. A non-ok list response still advances `page`. Submit and transfer pick the dispatch-point path when `checkedAll` is true and the `batchIds` path otherwise, and the transfer query for ids 3 and 7 reads "?track_ids=3,7".